In the stock main list, two things misbehave. When leading columns are hidden, the draggable header titles go to the wrong slots or fail to add, so the headers no longer line up with the columns. When the stock list is empty, the table stops passing touches along as it does when data is present. Both should work whatever the column or data state.

In addNormalColumnView I compute length as the number of hidden leading columns, using getHideColumnSizeAndWidth on tabTitle when hideSpecColumns is set. The comment says the headers of those columns are skipped. Even so, each titleView goes into dragTitleLayout at the raw titles index. The titles skipped never become children of dragTitleLayout, so the child count is smaller than index by length. A raw index points past the real position and can run beyond the child count. The fix is to insert at index - length, which fits the skipped range, and to correct the comment to match. I still need to check that the loop's start bound really begins at length, so index - length never goes negative.

In the data-update path, an empty stockInfoBOs returns early, before the touch setup that probably runs later in the method. I'll attach passTouchEvent to tableRecyclerview before that return. A test should cover header order with and without hidden columns, and touch handling on an empty list.